When answering an approval, AccountSelectHandler adds the approval id to the session's answeringApprovalIds through a map-oriented helper, even though that field is a set. The call should read as an ordinary set addition, consistent with the other approval and decision handlers, so its intent is clear.

In AccountSelectHandler, the state copy that marks an approval as being answered builds the new answeringApprovalIds with MapOps.plus(activeSessionState.answeringApprovalIds, approvalId). The name suggests a map operation, yet it is applied to what is a set of ids. The related handlers, MultiActionRunner, AnswerSubmitAction, AiItemLambda, SwitchTask and RenameAccountReference, are moving their unclear set helpers to kotlin.collections.SetsKt plus and minus. So here I switch to SetsKt.plus and drop the MapOps import. I leave the long copy argument list, and its -3670017 and 127 mask values, untouched.

SetsKt.plus returns a new set and leaves the existing one alone, which is what an immutable state copy needs. If the id is already present, the set stays the same size. I still need to check that MapOps.plus really did set addition and didn't do something map-specific. I'd also grep for other uses of MapOps before removing anything. A test should answer an approval and assert that answeringApprovalIds holds the earlier ids plus approvalId, with no duplicates.